The download bridge classes build and parse their value sets through a builder type called FragmentBase, which lives in an app-specific package and has a name that says nothing about its job. The bridges should use a clearly named, shared value-set builder, so that every bridge depends on one common, understandable API.

DownloadEventConfigBridge uses FragmentBase in two places. In values() it calls FragmentBase.create() and then fills the builder with putString entries keyed 223500 onward. In dispatch() it wraps the incoming SparseArray with FragmentBase.from(params).build() and switches on intValue(-99999987). The only trouble is the dependency itself: FragmentBase sits under app.bridge.proto.value.set.builder, and the name does not say what the class does. DownloadControllerBridge has the same usage. Since the builder is consumed by several bridges, I am moving to a single shared builder rather than keeping a local alias or wrapper in each bridge.

The replacement is ValueSetBuilder in shared.valueset.api.proto.model.builder. The only requirement is that it exposes the same create, from, put* and build methods, so each call site is a pure rename. The keys, the dispatch cases and the null check on params stay the same. Any other bridges that import FragmentBase still need to be found and updated. A test should build values() and round-trip it through dispatch with the -99999986 case, checking that the keys and values come out unchanged.